VisibilityContentLambda still relies on the project's own function interfaces and base lambda class. Its content arguments are cast to those interfaces. The neighbouring screen lambdas (the navigation content, navigation screen and share top-bar blocks) are moving to the standard Kotlin function types. That leaves this class as the odd one out. A caller that hands it an ordinary Kotlin function value, such as a plain lambda or an object typed as a Kotlin function, will probably fail the cast at run time. The class should accept and expose standard Kotlin function types for both of its modes, with the composition behaviour unchanged.

The class extends LambdaBase and implements TernaryFunction, so it is a three-argument content lambda. Its behaviour depends on switchId. For id 0 it records the size state in group.sizeStates and casts content to functions.Function2. It then calls that with four arguments: states, captureMid, the composer, and a mask built from the low change bits plus captureInt shifted into the 0x380 slot. For the other ids it casts captureMid to a ModifierChain and content to LayoutFunction. It then passes c1value, again cast to LayoutFunction, into androidx.compose.ui.layout.a_2.c with flag 8 or'd with captureInt & 0x70.

The casts should name the standard types. Because the id 0 content is invoked with four arguments, it has to be Function4, even though the old interface was called Function2. The layout content takes two arguments, so it maps to Kotlin's Function2. The class itself should extend Kotlin's Lambda and implement Function3. I could wrap incoming Kotlin functions in adapters that implement the old interfaces. I reject that because the callers are already switching to Kotlin types, and adapters would add allocation and a second calling path. The change-mask arithmetic and the group calls stay exactly as they are. The local name fun2 becomes misleading for a Function4, and I may rename it.

Some other code still needs a look. I need to confirm that the c1value cached in the remembered slot is actually built as a Kotlin Function2. I also need to confirm that a_2.c takes that type. The super call probably passes arity 3 and can stay.

Tests should build content from Kotlin function types mixed with core.FunctionBase, not the old interfaces. For id 0, the test should check that the content receives captureMid as its second argument. For id 1, it should check that the prefetcher state ends up as a PrefetcherImpl whose view is the root. The keys it receives should be built from a plain Kotlin lambda instead of the old wrapper type.